Finding services by attributes with categories attached returns wrong results. A service can come back even though one of the requested attributes has a category value the service never carries. This happens when an attribute has an empty value, when a category reference gives no key name, or when a failing exact-match attribute is followed by a failing non-exact one. Database errors during the search are also swallowed silently. I want a service returned only when every requested attribute's categories really match, and errors surfaced to the caller, because clients rely on this filter to pick services.

In `FindServiceByAttributeCategoryQuery`, each keyed reference that matches no property row sets `flag` when its attribute's qualifier is "equalTo" or absent. Any other qualifier sets `flag = false`, so a later failing "notEqualTo" attribute clears an earlier failure and the service survives. The SQL builders are also fragile. The value-condition builder always writes "AND (" and ") ". With an empty value that becomes "AND ( )", and with a null service key there is a stray ")". The category builder writes WHERE only when `propertykey` is non-null, so a reference without a key name produces a clause that begins with AND. Every one of these broken statements fails at run time. The method catches all exceptions, prints the stack trace and returns `keysIn` untouched. Removal only happens after the loop, so a failing query quietly keeps every candidate.

The root problem is the catch-all. It turns malformed SQL into "everything matches". I could patch each string-building case and keep the catch, but that would hide the next mistake just as well. So I will catch only `SQLException` and rethrow it. I will also build the clauses so they are always well formed. WHERE with the join conditions always comes first, and each optional condition (service key, property key, value) is its own "AND (...)" or is left out. The dangling "AND " before the keyed-reference loop also needs a look, so the loop's own conditions join correctly. For the flag, once it is set for a service it must stay set, so I drop the `else flag = false`.

Edge cases: a keyed reference with a null key name should add no condition of its own, so the attribute's other reference still decides. An attribute with an empty value should only have to match on its categories. An attribute whose stored value has no category should not satisfy a query that asks for a category.

The test should save one service with several categorized attributes and one uncategorized attribute, then query through the public find path. First, a reference with no key name next to a matching tier reference returns the service, and a silver tier returns nothing. Second, the uncategorized "cpu" value with a silver tier finds nothing. Third, an empty-valued attribute with the wrong tier finds nothing. Fourth, a failing equalTo attribute followed by a failing notEqualTo one still excludes the service. A small helper that runs a find with an attribute bag and returns the set of keys keeps each assertion to one line.